On the song rating screen, the rotating head image does not stop when playback pauses, completes, or is paused from outside the screen, because the stop is checked against the wrong view. Dragging the seek bar sometimes jumps to a stale position instead of where the user released it. When the screen ends up in a "no data" state (for example, no songs left), the loading indicator stays on top of the empty message. All three should behave correctly: the rotation stops, seeking lands where released, and the loader disappears.

In the pause, completion and paused-state paths, the code resets the play button and then checks whether data_layout_head carries rotateAnimation before clearing it. The spinning seems to be applied to head_rl, not data_layout_head, so that check probably never matches and the rotation keeps going after the music stops. I want all three places to check and clear head_rl, which is the view that actually rotates. I still need to confirm where startAnimation is called so the start and stop target the same view. I don't want to clear data_layout_head unconditionally, because the existing guard exists so we only remove our own animation.

onStopTrackingTouch seeks to this.seekProgress, a field that onProgressChanged probably updates, maybe only when fromUser is true, so it can lag behind or be stale. Reading seekBar.getProgress() at release gives the exact final position and doesn't depend on that field. I'll leave the field alone for now, since other code may still read it.

In the no-data method, the switch sets nodataview's text, and then music_layout and data_layout are hidden and nodataview is shown, but loading_view is never hidden. Calling loading_view.hide() there covers every branch of the switch, since it runs after the switch. To test this: start playback, then pause, let the track finish, and pause from the service, and check that head_rl has no animation each time. Drag the seek bar and check that seekTo gets the released progress. Trigger the no-songs-left case and check that the loader is gone.